Several names in the banner ad fetcher and its related listener tasks don't say what they mean. Examples are a "demo message" task that actually fires when the server gives no reply, "False/Second/Alt/Default" service tasks, and a vague temporary string for the message id. Rename them so each event's purpose is readable, with no change in behaviour.

In BannerAdMessageFetcher, the messageid handling reads the optional field into tmpCode. It parses it with Long.parseLong into a long called messageId and posts a BannerAdServedWithIdTask if a listener is set. A non-numeric id is swallowed by the surrounding catch. Further down, in the path that posts view.nextAdRunnable, the fetcher notifies the listener with BannerAdDemoMessageTask. That name suggests demo content, but the condition around it is probably the case where no usable reply came back. I'm renaming it BannerAdNoReplyTask. The sibling service tasks get the same treatment (NoReply, Error, NoMessage, Exception), and ServiceAdServedNotNullTask's field becomes adchannel.

Inside the try I'll give the raw string the name messageId and call the parsed value id. This is a pure rename, so parsing, null checks, the listener guard and exception swallowing stay identical. Every construction site in the other files has to follow, or the build breaks. Tests should still show that a numeric messageid yields a served-with-id event, a non-numeric one yields none, and the no-reply path still notifies the listener.